In the landing page fragment, the popup manager is imported under the alias ProgramRewardAnimationHelper. That name suggests a reward-animation helper, so the code that resets session popups when a token expires misleads anyone reading it. Refer to the manager by its real name so the code says what it does.

Right now the file imports app.popup.PopupManager under the alias ProgramRewardAnimationHelper. In the expired-token branch, the fragment resets the session's popup state through that alias. It first resets the IsImagePopupShownForSession preference. Then it clears shownPopupIds and popupQueue and sets isPopupShowing and isPopupPending to false. After that it builds params to request a new token. Nothing about that work is a reward animation, so the alias only hides which object owns this state. I am dropping the alias and importing PopupManager directly. That keeps the edit a pure rename, with no change in behavior.

Before removing it, I need to search the rest of this file for any other use of ProgramRewardAnimationHelper, or it will no longer compile. Other files may use the same alias and probably deserve the same cleanup. A real ProgramRewardAnimationHelper class may also exist elsewhere, and then I must make sure nothing here meant to call it. No new test is needed beyond compiling. An existing test of token expiry should still show the queue empty and both flags false.